The push-related JavaScript bridge handler in the web view no longer builds. The types it depends on have been renamed or reshaped: the push repository, the functional-push and agreement JS event models, the notification-agreements use case and its result, the notification-agreement request model, and the foreground effects. The handler needs to work with those updated types and keep the same behaviour: the same bottom sheets and their texts, the same snackbars and navigation, the same logging events, and the same agreement payloads sent to the server. Nothing the user or the web page sees should change.

The handler takes push-related JS events from the web page and turns them into foreground effects, analytics, and agreement requests. For a functional push subscription it asks the push repository whether the bottom sheet should show for this notification id and activate cycle. If the should-show flag is set, it fetches the functional notifications, opens the allow bottom sheet with six texts plus allow and deny callbacks, and logs the order-inform view and click events for one kind of subscription. For the user-agreement requests it fetches the notification agreements with an inverted experiment flag. When everything is agreed, it shows a snackbar if system notifications are on and otherwise navigates to the system-notification enable screen. It also saves brand-like and coupon-download agreements.

Several of its collaborators now expose different shapes. On the push repository the token is a property rather than a getter. The JS event has renamed fields: the cycle field, the bottom-sheet texts, and the device bottom-sheet title. The "should show" check and the order-inform check are now boolean properties, and the order-inform check is called mid-floor subscription. The agreements use case is invoked through `execute`, and `isAllAgreed` is a property. The enable-screen effect has a new name. The agreement request model now uses `adAgreement` and `type`. `isNotNullOrEmpty` is an extension on a nullable string. The module wiring and the web view client are moving the same way, so I am aligning this handler with the new API and not adding adapters or compatibility shims. Shims would only keep two names alive for the same thing.

The rename of `isOrderInform()` to `isMidFloorSubscription` is the one I want to be sure is a pure rename. The "click_order_inform_receive" and "view_order_inform_receive" events must fire in exactly the cases they did before. The event names stay as they are, since analytics dashboards depend on them. I also keep the flag inversion on SWITCH_NOTIFICATIONS_AGREEMENTS_API, along with its comment, and the FULL_PAGE versus BOTTOM_SHEET forms for the two agreement entry points.

The riskiest part is the six positional text arguments to `OpenFunctionalPushAllowBottomSheet`. The old names were title, subTitle, description and imageUrl. The new fields are the bottom-sheet title, the functional push title, the subtitle and the product image url, followed by the positive and negative button texts. Since they are passed by position, I need to check the effect's parameter order so that the sheet heading, body title and body subtitle land in the right slots. Swapping them would compile cleanly and still show the wrong copy.

There are nullability edge cases. `screenName` appears to be nullable now, while the marketing enable-screen effect probably wants a non-null string, so I pass `orEmpty()`. I need to confirm that an empty screen name is acceptable there rather than something that needs a default. `osTitle` still falls back to the Korean default message when it is null or empty, now through the extension call. The device token payload is built once when the handler is created, as before. Whether the token property can be read that early without a different value needs a look at the repository.

A test should cover a few things. The bottom sheet should receive the texts in the right order. The order-inform view and click logs should fire only for mid-floor subscriptions. When all agreements are agreed, the handler should show the snackbar if system notifications are enabled and navigate to the renamed enable screen otherwise. The agreements use case should be called with the inverted flag. The brand-like and coupon-download requests should carry the brand flag in `privacyMktAgreement`, the like flag in `adAgreement`, and the matching constant in `type`.